The servers panel tests mount the panel on its own and hand it a back callback that only counts calls. They never open the panel the way a user does, from the main screen's drawer, and they only infer "went back" from that counter. So if the app's real navigation breaks (the drawer entry stops opening the panel, or saving no longer returns to the main screen), these tests still pass. The tests should drive the panel inside the app's real root content, open it from the drawer, and check that it actually closes to the main screen.

Right now the setUp builds a ComposeHost around a hand-written lambda that calls ScreenKt.Screen directly with the view model and a back callback that increments a `backs` field. The add-and-activate test and the later activation test both end by asserting that `backs` equals 1. That proves the panel invoked its callback once. It proves nothing about what the app does with that call, or about how the panel is reached from the main screen. The panel is only ever used inside the root content, behind the drawer, so the test is checking a wiring that production never uses.

I want the host to compose AppUiUtils.rootContent(vm), the same root the app shows. The setUp then has to open the panel before each test runs. I'm adding a small openServers helper that presses the drawer's servers entry. It presses LocaleStrings.arabic.cancelText, because that is the label the drawer entry resolves to in Arabic. The name doesn't describe the entry well, so a short comment is worth having. For the "back" check I'm adding panelClosed, which holds when LocaleStrings.arabic.dialogTitleText is no longer on screen. That replaces the counter with an observable fact: the panel's title is gone and we're back on the tabs. Using LocaleStrings rather than literal strings keeps these two helpers tied to whatever the app actually renders.

Once the panel sits inside the real root, saving a new server navigates away. So the add test can no longer wait on the status line straight after pressing save. It has to wait for panelClosed, then reopen the panel, and only then wait for "الحالة: Active" and the other account lines. That ordering is the edge case that matters. If the status check came first, it would race the close and see nothing. The activation test keeps its row checks and swaps the `backs` assertion for assertTrue(panelClosed()). I'm also changing the insert helper to wait with host.shows(name) instead of searching host.print(). It reads more directly, and probably matches how the panel presents the row once it is hosted in the root. The `backs` field and the explicit Composer lambda go away. The header comment should say the panel is opened from the drawer in the root content.

I'm not keeping the isolated host alongside the rooted one. Two setups would double the fixture work, and the isolated one is exactly what hides navigation regressions. The main screen tests cover the drawer entries and tabs from their side, and a new header-menu test there switches the active server. This file should stay focused on the panel's behaviour as reached through the app.

What the tests should pin down: opening from the drawer shows the panel. Saving a new server closes it back to the main screen. Reopening lists the new server as active with its account details (the 0/2 devices line). Activating another server leaves exactly one active row and closes the panel. The rows in the servers table should match what the screen says.